When graph markup is read, every node element that carries node-realizer data is currently created with that realizer, even a plain node that is neither a group nor a folder. Only group and folder nodes should be created with the deserialized realizer. A plain node should get its realizer from its data in the usual way. This keeps plain-node handling as it was, and the realizer is not deserialized for nodes that do not need it.

Right now `addCreationProperties` walks the child elements of the node. As soon as it meets data whose kind is `Markup.FOLDER_NODE` or `Markup.NODE_REALIZER`, it builds a `DeserializedObject`, runs `handlers.onDeserialized`, and puts the result under `REALIZER`. That happens whether or not the node turns out to be a group or folder node. So a plain node with an ordinary node-realizer data child is also handed a creation realizer. Probably it then deserializes that data twice: once here, and once through the normal data path. That matches the class comment, which is loose, but not the intended split. The other problem is ordering: `IS_GROUP_NODE` (a nested graph) or `IS_FOLDER_NODE` may only become known after the realizer data has been passed, so the decision can't be made inside the loop.

My plan is to remember the realizer data element during the loop. After the loop, I deserialize it only if `IS_GROUP_NODE` or `IS_FOLDER_NODE` is set in the properties. If several qualifying data children exist, the last one wins. The current code also overwrites `REALIZER` for each one, so the last one won there too. I'll tighten the class comment to match. Tests should pin down that a plain node with node-realizer data gets no `REALIZER` creation property. A group node whose graph element comes after the realizer data should still get one, and a folder node should too.